The voyager insurer data screen exposes its views through generic names: firstEditText, secondEditText and button. Fragment code has to guess which field is the email input, which is the phone number, and which button moves the user forward. Sibling screens in the voyager flow, such as the address and offer summary screens, are moving to descriptive names like nextButton. Bring this screen in line so its fields read as the email field, the phone number field and the next button. Lookup order, required views and the missing-view error message should behave as they do today.

Right now the binding holds seven views under a ConstraintLayout root. Two PzuEditText fields are called firstEditText and secondEditText and are looked up by ViewResources ids of the same names. A PzuButtonPrimary is called button, and a comment notes that it is looked up by the primaryButton id. bind runs the checks in a fixed order inside the missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. Only after all checks pass does it cast the root and call the private constructor.

The names say nothing about purpose. On this screen the two inputs are the insurer's email and phone number, and the button is the forward action. Across the voyager screens the same forward button is being called nextButton. So I rename the fields to emailEditText, phoneNumberEditText and nextButton, along with the constructor parameters, the local variables in bind and the final constructor call.

For the two edit texts I switch the lookups to ViewResources.emailEditText and ViewResources.phoneNumberEditText. That only works if those ids exist, so the layout and the ViewResources holder need a look and probably need the matching ids. The button is different. I keep the lookup on ViewResources.primaryButton and change only the comment, so it says the nextButton field comes from that id. I could rename the id as well, as the correspondence and residential address screens do, but that means touching this layout's button id for nothing the fragment needs. Keeping the field name separate from the id is exactly why the comment is there.

The constructor takes several parameters of the same type, so swapping two of them would still compile. The offer summary binding warns about exactly this. I keep the order unchanged: emailEditText where firstEditText was, nextButton where button was, phoneNumberEditText where secondEditText was, with card, participantView, scrollView and titleText untouched. The check order inside missingId also stays the same, so which view the error names when several are missing does not change. The root cast after the child checks is left alone. Every fragment or test that reads binding.firstEditText, binding.secondEditText or binding.button has to be updated, or the build breaks.

A test should inflate a layout with all the required ids and assert that emailEditText and phoneNumberEditText are the views behind the new ids. It should also assert that nextButton is the view found through primaryButton. A second case should drop the email id and check that the exception message names that resource, which confirms the first check still fires first.